The Super Cola charm's cola regeneration for cyborg players should follow the player's current maximum cola. If the maximum is raised while the charm is equipped, regeneration should keep filling up to the new cap, and clients should get the updated value. Otherwise upgraded cyborgs stay stuck at the old limit.

Today the test only checks the simple case. It builds a cyborg with `cyborg(host, 50, 48)`, probably a 50 cap starting at 48, ticks 120 and expects cola 50 with packets 49 then 50. Nothing checks what happens when `setMaxCola` changes mid-equip. If the charm's refill uses a stale or fixed limit, a raised cap would never be reached. I need to confirm how the regeneration reads the maximum, reading it from `stats` on each refill rather than remembering it, and fix that if needed.

I'll restructure the test. Start at 49 of 50 and tick 40 so a single refill brings cola to 50. Then raise the max to 250, set cola to 249 and tick 80. It should end at 250, with packets exactly 50 and 250. That pins down both the new cap and sync. It also shows that the direct `setCola` call contributes no packet to that list. The human-race follow-up stays as it is.